The chat screen base class does not stop voice downloads when it is torn down. The cleanup loop passes each pending download object to a helper whose purpose is unclear and which does not cancel anything, so downloads may keep running after the user leaves a conversation. The class is also loosely typed: its adapter field and the time-grouping method accept any object rather than the screen's message type. The adapter's message accessors are becoming typed per message, so this class needs to match. Pending downloads should be cancelled on teardown.

In the teardown path, BaseImActivity clears the adapter's voice play listeners and then loops over mAdapter.getDownloadManagers(). For each entry it calls MediaControllerCompat$Callback$StubCompat$$ExternalSyntheticThrowCCEIfNotNull0.m. That name is unclear, and the call does not stop a download. I want each entry cast to the download manager type and cancelled with cancel(true), which means importing that class. The loop still iterates Object because getDownloadManagers() probably returns a raw list, so an explicit cast is the direct fix. If an entry is not a download manager, the cast throws. That exception is caught by the surrounding catch (Exception e), which prints the stack trace and skips the remaining entries, so I should confirm the list only ever holds download managers.

The adapter's abstract accessors, including getTime, isSelfMes and getMesStatus, are changing from Object to the adapter's type parameter. The holders' bindData is changing to match. While mAdapter is declared as the raw BaseImAdapter, calls through it lose the type parameter and give no type checking. The class already declares T extends BaseImAdapter<CD>, so typing mAdapter as T and doAnalyzeTime's parameter as CD lets me call getTime(item) and the other accessors with the real message type. Subclasses that assign mAdapter or call doAnalyzeTime with a plain Object will no longer compile. Each of them still needs a look and must pass its own adapter and message type. The raw HashMap cast on getTimeMap() can stay as it is.

A test should check that after teardown every registered download manager has received cancel(true). It should also cover doAnalyzeTime's documented behaviour: messages at 10:05:40 and 10:05:12 on the same day share one minute key, and the stored value ends as 10:05:12 whichever order they arrive in.